The main player session class is called PlaybackSession2. The name says nothing about its role, and the "2" suggests a leftover or duplicate. That makes the code that owns, dispatches to and tears down players hard to read. The class needs a clear name that says it controls a player, and every place that refers to it should use that name.

AudioFocusHandler keeps a final player field of type PlaybackSession2 and takes one in its constructor. handleFocusChange builds a FunctionReferenceImpl bound to that player. The reference names PlaybackSession2.class as the owner, with the method name "onAudioFocus" and its signature string. The comment says this reference is used for equality and hashing. So the owner class in the reference has to match the real type, or references made at different times may not compare or hash the way the registration logic expects. I am renaming the class to PlayerController. Here that means changing the field, the constructor parameter and the class literal in the reference. The method name and the signature string, which refers to YlAudioFocusChange, stay as they are.

The rename has to reach every user at the same time, or the build breaks. That includes PlayerManager, ChannelSession.core, the dispatch, teardown, release and opener tasks, the casts in the event classes and ForEachSessionTrimmer. I am not adding a typealias for the old name, because keeping "2" alive would undo the point of the rename. A test should check that two results of handleFocusChange on the same handler are equal and have the same hash. It should also check that a focus change still reaches onAudioFocus on the controller.